The microphone-activity tracking state is a class called cc3 with fields a, c and d. Nobody reading the listener or the tests can tell what it holds. It should get descriptive names for the class and its start time, active flag and last-active duration, so the code is readable and maintainable.

Right now MicrophoneActivityListener takes a cc3 and writes to its fields in onOpActiveChanged. When the op becomes active it sets a to the current time and d to true. When the op goes inactive, and only if a is positive and now is not before a, it sets c to now minus a, then clears d. The test in AdsRecordsTest checks d and c directly, so to read it you have to know that d is the active flag and c is the duration. I'm renaming the class to MicrophoneActivityState and the fields to startTime, active and lastActiveDuration. Behaviour stays exactly the same.

The listener and this test both have to follow the new names. Anything else that refers to cc3 probably needs updating too, and I still need to check that. The test should keep pinning the same things. The state is active after the start event and inactive after the end event. The recorded duration is at least the 30 ms sleep and under 60000. The guard against a zero or later start time stays untouched.